In the many-exercise list, tapping a chapter header sometimes expands or collapses based on the wrong chapter's state. The click handler checks whichever chapter was bound last, not the row that was tapped, so headers toggle incorrectly once several are on screen. Each header should reflect and toggle its own chapter.

In the level-0 branch of the bind method, the adapter casts the item to CollectExercisesMany and stores it in the shared field `chapter`. The click listener created for that row reads `chapter.isExpanded()` only when the row is tapped. By then other chapter rows have probably been bound, and each bind overwrites the field. So a tap on one header tests the expanded state of the most recently bound chapter, picks collapse or expand wrongly, and sets the wrong indicator drawable and visibility. The listener already reads `helper.getAdapterPosition()` at click time because expand and collapse shift the rows below it. The chapter object, by contrast, is fixed per bind and should be captured per row.

The smallest fix is a final local that holds this row's chapter at bind time, with the listener reading that local. I am keeping the field because other code in the class may still read `chapter`, and I need to check that before removing it. I will update the field's comment so it no longer says listeners read the shared value. A test should bind two chapter rows with different expanded states, then tap the first one. The toggle should follow the first row's state, not the second's.